The Telegram settings tab always counts as changed, even when the user has not touched the bot name or token, because loading the stored values into the fields sets the change flag. Saving the tab then rewrites both values (trimmed) without need. Only real user edits should trigger a write.

The constructor clears m_bDataChanged before initComponents, and panelToCfg returns early when the flag is false. Yet cfgToPanel calls setText on m_xNameField and m_xTokenField, and per the existing comment those calls fire the listeners and set the flag back to true. So after the settings are loaded the tab looks dirty, and panelToCfg goes on to write back trimmed values the user never edited. The comment in panelToCfg says "since the tab was built", which hides this.

The simplest fix is to clear the flag at the end of cfgToPanel, once the setText calls have fired their listeners. I prefer that to detaching listeners or adding a suppress flag, since it touches no listener code and still covers calling cfgToPanel more than once. Both comments need rewording to say the flag now tracks edits since the last load. A test should load the settings, call panelToCfg without edits and check that nothing is written. It should also edit one field and check that the new value is saved, trimmed.